The watch assistant screen, which lists a watch's shop messages, shows each message as raw JSON text instead of its title and content. The messages should read as a title line followed by the content. Users opening a watch's assistant should see readable messages, not JSON.

PipiActivity builds one row per stored message for the current user and terminal. For each one it parses m.getJson() as a JSONArray and takes element 0 before reading "title" and "content". A shop message is probably stored as a single JSON object, not as an array. Parsing it as an array throws, so the catch block falls back to printing m.getJson() verbatim. That is why every row shows raw JSON. The fix is to parse the stored string directly as a JSONObject and read the two fields with optString. JSONArray is then no longer used, so its import goes away. I keep the catch fallback so a message that still fails to parse shows as raw text instead of crashing the list.

A test should store three watches, push a shop message for one of them, open that watch's assistant row, and expect the row to read "Sale\nStraps". If a message ever arrives with its payload wrapped in an array, the fallback will show it as raw text. I should check what the server actually sends.